The job-submission server has site-specific hosts and paths built into it: the rsh gateway, the globusrun binary, the to_unix.sh script, and the NQS batch host with its qsub and qstat paths. Moving to another site means editing and recompiling the code. These should be settable at launch while keeping today's values as defaults. Clients also need a general way to run a command on a remote machine and get its output back over the CORBA interface.

Right now submitAIXRshwait builds its rsh command around a literal gateway host and then runs it inline, capturing the output into sresult. submitGlobus starts from an absolute globusrun path. to_unix calls a script under one user's home directory. jobThread likewise hardcodes the NQS host and the qsub and qstat paths. I want each of these read through System.getProperty with a WebFlow.submitJob2.* key. The current literal becomes the default, so a deployment that sets nothing behaves exactly as before. I'm choosing system properties over constructor arguments or a config file because the class already gets its environment from the JVM, and -D flags need no extra plumbing. For qstat I take the whole binary path as one property instead of keeping the directory-plus-"qstat" concatenation, which gives the same default string.

I'm also moving the run-and-wait body out of submitAIXRshwait into a public execWait(command) that returns stdout plus stderr, or null if the process won't start. That way the new execRemoteCommand(machine, user, cmd, method) can reuse it. This operation is in the stub and skeleton, and the skeleton's sorted operation table and switch indices need to shift. Its implementation in the impl class still needs checking, along with the IDL.

Tests should check that each command string matches its old value when no property is set, and picks up an override when one is set.